Two test harnesses each carry their own copy of the helper that fetches the view an activity set as its content. The copies are the same except for visibility and doc wording. Other harnesses should be able to use this lookup without writing it a third time.

Today CentreHarness has a package-private static content(Activity) that casts the first child of the android.R.id.content ViewGroup to the caller's view type. AccountHarness has the same body, but declared protected. Both classes extend PlatformHarness, and their tests use the helper through inheritance. So the natural move is to put a single protected static copy in PlatformHarness and delete both subclass versions. I'd rather do that than have one subclass call the other's, because the two harnesses sit in different packages and are siblings.

Once the copy is gone, CentreHarness no longer needs its android.app.Activity import. AccountHarness no longer needs ViewGroup. I still need to check whether each class uses View or Activity anywhere else before dropping those imports. PlatformHarness will need imports for Activity, View and ViewGroup if it lacks them. Tests in the activity package that called content() should still resolve it through the protected inherited method. The existing screen tests running unchanged will confirm that.